The password-setting and new-password screens each store the launching intent in a throwaway local (one misspelled "intetnt") just to read its extras. This adds noise and an unneeded import. Tidy both so the account and token extras are read directly, with no change in behaviour.

In PasswordSettingActivity.onClick I assign getIntent() to a local Intent, then call getExtras() on it and read "account" and "token" before the switch, so both buttons use the same values. The local is used only once. NewPasswordActivity does the same inside its checkInfo branch, with the local named "intetnt". In each class that local is the only reason android.content.Intent is imported. I chain the call as getIntent().getExtras() in both places and drop the import in both files. I probably should confirm that nothing else in either class still uses Intent before the import goes.

I keep this a pure cleanup. The existing comments already note that getExtras() returns null when the intent has no extras, and the following bundle.getString calls behave exactly as they do now. Adding a null guard would change behaviour, so it is outside this change. A test only needs to confirm that both screens still read account and token from their launch extras.